When the signed-in status flips to true while the auth screen sits on the welcome, login or web-browser step, the screen should close with success. Today the observer reads the destination from a stale lookup, misses the browser step, and can race an in-flight login request.

Right now emit() looks up the flow in model.flowsByKey by flowKey and casts it to AuthFlow. It gates on model.finished and compares by equality against WELCOME, LOGIN and PRIVACY. Then it posts FinishWithSuccess straight to eventLiveData. The view model already saves its current destination in savedStateHandle, so I'll read it through a small accessor that returns null before the first destination. The guard becomes the processing flag, which I make internal. Processing is true while a login, register or confirm request is in flight, and the response handlers decide the next step, so the collector must stay out of their way. LOGIN and WEB_BROWSER probably carry data now, so I use type checks. The event goes through navigateEmit, the same path handleLoginResponse uses.

The view model also has to collect with this collector in place of LoggedInStatusCollector. Tests should pin down four cases:
- A true value on WELCOME, LOGIN or WEB_BROWSER with processing false emits FinishWithSuccess.
- Processing true emits nothing.
- A false value emits nothing.
- A null or other destination emits nothing.